A few spots in the product details screen carry small code-quality warnings. In updateImages a loop variable is declared outside the loop and used only once. getDirectionsUrl builds a string into a local and then immediately returns it. The status bar colour check compares against a bare API number. Tidy these so the code reads cleanly and the lint warnings go away, without changing any behaviour.

Right now updateImages declares `key` before the loop, assigns it the substring after the first nine characters of each cleaned entry, and then adds it to `images`. The variable does nothing, so I can pass the substring straight to `images.add`. The `Math.min(9, string.length())` guard must stay exactly as it is. The comments note that an empty list yields a single "" entry and that a URL containing a comma gets split in two. Both quirks remain; this is not the place to change parsing. Likewise getDirectionsUrl stores the distance-matrix URL in `url` only to return it, and returning the concatenation directly produces an identical string. In setStatusBarColorRED the check `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the threshold and the flag handling inside the block are unchanged.

I'm deliberately not restructuring anything further, such as the bracket-stripping chain or the hard-coded key placeholder in the URL. The goal is warning cleanup with identical output. Nothing else in the file or project needs updating, because no signatures change. If I add a test, it should pin down three things. First, updateImages still appends the same strings for normal, short (under nine chars) and empty input. Second, getDirectionsUrl returns the same text for given origin and destination. Third, the status bar branch still triggers from API 21 up.